The old-screen tests (OldMemberScreensTest, TobeScreensTest, RepairAndCarInfoTest and others like them) each carry a private, word-for-word copy of the same helpers. These helpers tap a view, wait on the main looper until a fragment is resumed, search nested fragment managers, and poll for up to 30 s until a value appears. If the waiting logic needs a fix, someone has to make the same fix in every test class, and the copies can drift apart. The tests should share one copy of these helpers, and their behaviour must stay exactly as it is today.

Right now OldMemberScreensTest has its own private static click, two overloads of shown (one takes a FragmentActivity, the other a host Fragment), find and runUntil. click asserts the view is not null, performs the click and idles the main looper. shown calls runUntil on find and asserts "<Type> not shown" if nothing turns up. find walks the fragment list breadth-first, adds the child fragments of every added fragment, and returns the first instance of the type that is resumed and has a view. runUntil idles the looper in 100 ms steps, sleeps 20 ms between tries, and gives up after 30 s of wall time. TobeScreensTest and RepairAndCarInfoTest hold the same code almost character for character.

I want one public final utility class in com.velmevex.view that holds these helpers as public statics. Each test then brings them in with a static wildcard import. A static import is better than a shared base class: the tests keep their own runners and hierarchy, and every call site (click(...), shown(...), runUntil(...)) compiles unchanged. The bodies move over exactly, including the 30 s deadline and the resumed-and-has-view check, so no test's timing or matching changes. The class has a private constructor so nobody instantiates it.

After moving the helpers, the imports in this file need cleaning up. Duration, List and Supplier are now unused, so they go. ArrayList stays because something else in the file probably still uses it; I need to check that before compiling. The assertNotNull and shadowOf static imports also stay, since the test bodies still use them. In the other test classes, Looper goes wherever it is no longer referenced. A private helper left in one of those classes with the same name and signature as a shared one would shadow the static import, so I have to remove every copy.

No new test is needed, because the helpers' behaviour does not change. The check is that every affected suite still compiles and passes against the shared class. While I'm in RepairAndCarInfoTest, one assertion reads the points label right after waiting for a different field. The points arrive in their own answer and can come in any order with the parts, so that read should also wait through runUntil instead of asserting straight away.